The music-list screen, where users pick songs to lock, is out of step with the rest of the app. Its search callbacks, toolbar setup, snackbar and scroll-to-top calls use single-letter names whose meaning is unclear. It extends a different swipe-back base and calls a different device-state helper than the other vault screens. It also shows songs through a general album adapter. The screen should build against the same support-library API and shared helpers as the notepad and video player screens. It should list songs with art, title, length and a checkbox, and keep search filtering and locking working as they do now.

Right now the activity implements `SearchView.c_2` and overrides `a(String)` and `b(String)`. It calls `a(toolbar)`, `g().a(true)`, `h.a(searchItem)`, `Snackbar.a(...).b()` and `recyclerView.a(0)`. I can't tie those names to anything in the support library the rest of the project uses, so I want to name each call for what it clearly does. From the comments and the way they're used, `a` is the submit callback: it always returns false, and the comment says filtering happens "as the text changes". `b` is the change callback that filters. So they become `onQueryTextSubmit` and `onQueryTextChange` under `SearchView.OnQueryTextListener`. The rest map the same way. The toolbar call becomes `setSupportActionBar`, the up button becomes `setDisplayHomeAsUpEnabled(true)`, the menu lookup becomes `MenuItemCompat.getActionView`, the snackbar becomes `make(...).show()` with the literal -1 written as `Snackbar.LENGTH_SHORT`, and the scroll becomes `scrollToPosition(0)`.

The base class should be `SwipeBackActivity`, the same one `NotepadAct` and `MoviePlayerAct` extend. The player will call `getSwipeBackLayout().setEdgeTrackingEnabled(1)` on that base, so this screen's existing call with the same argument fits it unchanged. The close-on-leave timer has the same problem with its helper. It calls `DeviceState.isInCall`, `getForegroundPackage` and `isScreenOn`, while the other screens call `ImageUtils.isInCall` and `ImageUtils.getForegroundPackage`. I'll point this screen at `ImageUtils` as well. I could keep a separate `DeviceState` class alive, but then two helpers would answer the same question. I still need to check that `ImageUtils` has `isScreenOn`. The conditions stay exactly as they are: the call/foreground check still respects `awaitingSdAccess`, and screen-off still closes even while the SD picker is open.

`AlbumAdapter` is the wrong tool here, because a song row needs art, title, length and a checkbox. I'll write a song adapter in `app.gallery` that keeps the two methods this activity relies on. `getSelectedFiles()` returns the paths whose `selected` flag is set, and `updateList()` replaces its own list with a copy and notifies. A tap toggles `AlbumFile.selected` and syncs the checkbox. The length comes from `lastModified`, which for songs holds the duration in milliseconds, and is shown as minutes and two-digit seconds.

The copying matters. The activity gives the adapter a copy of `songs`, and `updateList` copies again, so `onQueryTextChange` can always filter the full `songs` list and a wider query brings hidden rows back. The copies still hold the same `AlbumFile` objects, though. That means a song selected before the user narrows the search stays selected, and `getSelectedFiles` will report it whenever it is in the current list. One consequence is probably worth noting: a selected song that the current filter hides is not among the adapter's songs, so it is not returned while filtered out.

Other screens need the same cleanup, mostly in naming. The player moves to `SwipeBackActivity`, `getSwipeBackLayout`, `FileRecordStore.getInstance` and `ImageUtils.isInCall`. The notepad moves to `getForegroundPackage` and gets its "empty note" text fixed. The player also picks up a few real fixes along the way. When a restore succeeds, it now removes the album entry by looking up the current video's item instead of using the raw index. It creates the restore folder through SAF before restoring. It reads `rateCount` from prefs.

For tests, I want to pin down that typing filters the list and scrolls to the top, that clearing the query restores the whole list, and that submit returns false. Selecting a song, filtering, then clearing the query should leave it checked. Pressing lock with nothing selected should show only the snackbar and start no task. A 65,000 ms song should display as 1:05.